Several screens cannot be opened through ARouter by path. The share-image screen, the reward task screens and some profile screens have no route, so other modules and deep links have no way to start them by name. The share-image screen should be reachable at "/share/image". Its shared base behaviour, such as Glide access and the toolbar, should come from the common view base activity used by the other screens.

ShareImageActivity already calls ARouter.getInstance().inject(this) in onCreate, but it has no route, so it can only be started by class. It uses Hilt with a plain @AndroidEntryPoint and gets Glide through a getGlide() call. I am giving it a @Route with the path "/share/image". I am also switching to the explicit form @AndroidEntryPoint(BaseViewActivity::class), still extending Hilt_ShareImageActivity, so the generated base sits on BaseViewActivity. The other Kotlin screens in this batch follow the same pattern with BaseViewActivity, BaseActivity or AppCompatActivity. With the explicit form, Hilt does not depend on the bytecode transform to find the superclass, and each screen names its own base class in the annotation.

Moving to BaseViewActivity changes what the class inherits. Glide is reached as the glide property rather than getGlide(). The binding's toolbar is now a nullable type, probably because the layout variants differ, so I dereference it with !! for the title and the back button. I still need to check that every layout for this activity really includes the toolbar, or that !! will crash. The asynchronous load of shareImage is unchanged, so the share buttons can still be pressed before it arrives. A test should open "/share/image" through ARouter and check that the activity launches, that Hilt injects commonRepository, and that the title reads "示例商城邀请伙伴".